The contact book breaks when the server returns a contact with no name: grouping contacts by the first letter of their name's pinyin fails on an empty name. Such contacts should still be listed, under a "#" group, and should not take the rest of the book down.

Today, for each entry in jsonArray, the code takes charAt(0) of bookJson.getString("name"), turns it into pinyin with Pinyin.toPinyin, and stores the upper-cased first letter as "firstChar". An empty name makes charAt(0) throw. A null name, depending on how getString treats a missing or null value, probably fails the same way. So a single nameless contact stops the whole grouping. I check the name with PublicUtil.ckSt first, the same helper other code in the project uses for string checks. When the check fails, "#" stands in for the pinyin. "#".substring(0, 1).toUpperCase() stays "#", so the existing firstChar logic and the linear group scan keep working without a special branch.

What ckSt treats as empty still needs a look. If it does not reject whitespace-only names, or a literal "null" string, those would still reach Pinyin.toPinyin. Where a "#" group sorts, and whether the letter index or sidebar accepts "#" as a key, also needs checking. A test should cover three cases. An empty name and an absent name should both land under "#" without throwing. A name starting with 张 should still be grouped under "Z".